Carrying a hack key into a wall computer does nothing today: only datacards are read there, so the key stays in the bag and the level's bots keep shooting. Walking into a computer with a hack key should use it up, show the key's name and description the way a datacard's text appears, and shut down the machines of that level so that bots hold fire from then on. This makes the item worth picking up, and the behaviour needs a test next to the existing datacard test so it stays working.

Right now the per-frame `dataCards()` in myCanvas returns early unless the player carries a datacard, has just bumped a tile whose item map is `MAP_CPUACCESS`, and has not already used a card this turn (`dataCardTurn`). A carried `I_SPECIAL_HACKKEY` never passes that first check, so nothing happens. The world already has a `hasHackkey` flag, which is the natural thing to set; I expect the monster code probably reads it to keep bots quiet, but I still need to confirm that it does before relying on it.

I'll widen the early return so that either a datacard or an unused hack key lets it through, and handle the key first: delete it, set `myWorld.hasHackkey`, fill `dataCardText` with the item name and description joined by "|", start the countdown, play the UI sound and return. Putting it into the existing computer handler rather than a separate one keeps the one-use-per-turn guard and the text display shared. If the level is already hacked, the key is not looked up at all, so a second key stays in the bag instead of being wasted. If the player carries both items, the key goes first and the datacard is read on a later bump, because `dataCardTurn` blocks a second use in the same turn.

In DataCardTest, the existing story-card test builds a computer inline: render tile 60 on the wall right of the player, floor below it, a solidified `mCPUACCESS` monster, the item added, then walking right until it is gone or 200 frames pass. The new test needs exactly the same setup with a different item, so I'll pull it into one helper that takes the item id and have both tests call it, instead of copying it.

The new test clears the level's monsters, opens two floor tiles to the player's left, and puts a laser bot two tiles away facing right. With one life and no adrenaline lives, a single hit would end the run. After using the key at the computer it checks that the key is gone and that the shown text starts with the key's name. Then the player faces up and holds X, so shots into the wall pass turns, for 300 frames. The test pins down that the game state is still `INGAME`, that more than two turns have passed (so the bot had its chances), and that lives are still 1.

The timewarp change in myCanvas and the extra `Monster.reset()` in RunTest belong to the same batch but don't touch this file.